Piano keys never show their labels. The drawing code checks an empty value instead of each key's own label, so the label branch is dead and no key label is ever drawn. Keys that have a label should show it. The draw and hit-test code also carries no-op offsets and translations that make it harder to read and should go.

In onDraw, the label guard is `!TextUtils.isEmpty(null)`. That is always false, so `key.drawLabel()` is never reached, whatever the key's label holds. The fix is to test `key.label` so each key with a non-empty label gets drawn. Null and empty labels still skip the call, because TextUtils.isEmpty treats both as empty. A test should pin this down: a key with a label triggers drawLabel, and keys with a null or empty label do not. I also want to check that drawLabel works when called at this point, after updateState and clearCache, since it has never actually run here.

While I'm here, I'll clean up the dead arithmetic. `globalX - 0` in findKeyAt and `canvas.translate(0, 0)` in onDraw change nothing, so removing them keeps hit-testing and drawing the same. The throwaway `matrix` local gets folded into the createBitmap call. Per-frame bitmap copying stays as it is for now.